Two classes each reach the running Application through the same reflective lookup, because their callers pass no context in. ServerConfig buries it inside getBaseUrl, and ApiClient keeps a private copy. There should be one shared way to get the application, so that both classes read their settings the same way and a single place handles failure.

Today ServerConfig.getBaseUrl calls ActivityThread.currentApplication by reflection, casts the result to Application and reads R.string.ad_config_url from it. ApiClient has its own private currentApplication that does the same lookup to read R.string.cricket_api_url. Each copy carries its own @SuppressLint("PrivateApi") and turns a ReflectiveOperationException into an IllegalStateException. I want one public static application() in ServerConfig, with getBaseUrl built on top of it. ServerConfig is already the config home, so that is a better fit than making ApiClient's helper public.

ApiClient.getInstance then calls ServerConfig.application(). Its private helper goes, and so do its SuppressLint and Application imports, and it gains an import of config.ServerConfig. Failure behaviour does not change: a failed lookup still throws IllegalStateException. Other callers of getBaseUrl probably need no change, but they are worth a check. A test should confirm that getBaseUrl and ApiClient.getInstance still resolve their URLs under Robolectric.